The filter screen builds its full-width text fields, filter rows and columns through an opaque helper, `cp8.f(modifier, 1.0F)`. Nothing at the call site says what that helper does. It means "fill the maximum width", but a reader has to chase down the helper to learn that. The same opaque helpers appear in other Compose screens. The goal is for these call sites to use the standard Compose foundation sizing API by its real name, so the layout intent is obvious. Layout and behaviour must stay exactly as they are now.

The filter screen lambda calls `cp8.f(x, 1.0F)` whenever it wants a modifier that spans the full width. It does this in several places:
- the first, second and third text fields in mode 0;
- the release, beta and alpha rows, each built on `companion`;
- the outer column modifier in the two later modes, which use `LayoutPolicies.column` with 12 spacing;
- the three fields inside each of those two columns.

Every call takes the same fraction, 1.0F. Judging from the local names `modifierFillMax` and `releaseRowModifier`, and from how the rows are described as full-width, `cp8.f` is probably the foundation's `fillMaxWidth`. That needs a quick check against `SizeKt`'s actual signature before I commit.

The problem is readability, not behaviour. `cp8.f` hides intent, and the same helper family covers other sizes too. Elsewhere in the project `cp8.d` seems to be fill-max-size, `cp8.h` a fixed height and `cp8.i` a height range. So a reader can't tell `f` from `d` without looking them up.

I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0F)` directly and add the import. That is the real library entry point, and it keeps the explicit fraction argument, so the arguments stay identical to what `cp8.f` receives today.

I could keep `cp8.f` and just comment each use, but comments drift and a comment does nothing for a reader landing on a single call site.

I could also wrap it in another project-local helper. That only moves the indirection around.

The height-related helpers have no obvious direct counterpart here. The sibling files route those through a project `SizeModifiers` class (`height`, `heightIn`). This file only uses the width variant, though, so `SizeKt` alone is enough.

There are a few edge cases to watch:
- The call order relative to other modifiers must not change. Modifier chains are order-sensitive.
- The modifiers are built on either `baseModifier` or `companion`, and each call must keep the same receiver it has today.
- The `rememberedValue` callbacks, the keyboard option objects and the long integer masks passed to the field composable all stay as they are. None of them depend on which function produced the modifier.
- If `cp8.f` did anything beyond fill-max-width, such as an inspector tweak or a different default, swapping it would change layout. Confirming the equivalence is the one real risk.

Other files do the same thing. Those include the library-copy lambdas, the search and notes content lambda, and the API config copies. The same substitution should go through them for consistency, along with `cp8.d`→`fillMaxSize` and the height helpers where they appear. After that I should check whether `cp8.f` still has any callers. If it has none, it can go, but that depends on a project-wide search.

For testing, the output should be pixel-equivalent. A Compose UI test on this screen can assert that each text field and each filter row measures to the parent's full width in all three modes. A screenshot comparison before and after would catch any ordering slip in the modifier chains. Compiling proves the import resolves and the `(Modifier, float)` overload exists.